The shop screen no longer builds. The dialogs it opens (no-ads info, buy error, buy item, not enough gems, not enough currency) now expose their fragment tag, and the buy-item factory's log tag, only through getter functions rather than as properties. The shop's calls to these tags no longer resolve. The shop needs to compile again and open each dialog exactly as before, under the same fragment tag. Nothing the user sees or does in the shop should change. The other screens that open these dialogs need the same fix.

Today ShopFragment shows every dialog through requireActivity().supportFragmentManager and passes a tag read as a property. Those are NoAdsInfoDialog.tag, BuyErrorDialog.tag, NotEnoughGemsDialog.tag, NotEnoughCurrencyDialog.tag and BuyItemDialog.FACTORY.logTag. The dialog classes now provide these values only through explicit getTag() and getLogTag() functions. Kotlin probably cannot map that form onto property syntax, so every one of these reads is now a compile error. The fix is mechanical: call the getters directly. The surrounding logic stays exactly as it is. That covers the isAdded guard in onClose, the GEMS-versus-other-currency branch, and the reopen-after-purchase path that reloads items when ads were disabled.

I could make the old syntax work again by adding a property or extension on each dialog. That would add indirection just to keep the old spelling, and the same pattern breaks in other places too. GameShopFragment calls BuyItemDialog, NotEnoughGemsDialog, BuyInGameItemDialog and ShopSheet. ShopSheet also changes how it is created, with create taking the items and callback, and the view model's item lists are read as properties. ContestPresenter reads ContestEnteredDialog's log tag and sets the join button's text. ClaimingFragment moves between setters and properties on ClaimingView and renames a callback interface. Calling the API in the form it now has is consistent across all of these files. Other callers of these dialogs still need a look.

The main thing to watch is that the string passed to show() stays the same. Any findFragmentByTag lookups, or checks against duplicate dialogs, depend on it. I am assuming getTag() returns the same value the property did, and that needs confirming in each dialog class. A test should open each of the shop's dialogs and check the fragment manager holds it under the expected tag. Beyond that, a successful build is the main signal.